After a balance recharge is paid, the app opens the old account balance screen. It should go to the current "my balance" screen instead. This applies both to the payment dialog and to the web page's recharge-success callback, so users land on the balance page they actually use.

In DraderaPayDialog, onPaySuccess dismisses the dialog and checks isBalanceMode. In balance mode it starts ACT_AccountBalance with a right-in animation. Otherwise it puts the order number and payment type as extras and goes on toward the pay-success path. HWebView's unionRechargePaySuccess JavaScript callback also opens ACT_AccountBalance when its argument is true. The balance page is moving to ACT_MyHzBalance, so both entry points point at a screen we no longer want to show.

The fix is to retarget both call sites, and their imports, to ACT_MyHzBalance and keep the same AnimType.RIGHT_IN. The non-balance branch stays as it is. I'd rather swap the class at each caller than make ACT_AccountBalance forward to the new screen, which would add an extra hop. Other references to ACT_AccountBalance still need a search, since further files change too. A test should check that a balance-mode payment success starts ACT_MyHzBalance, and that a non-balance success still passes orderNum and paymentType.